When a caption contains two words that compare equal, tapping the second one and renaming it changes the first one instead. The rename should apply to the exact word the user tapped, so that captions with repeated words can be edited correctly.

Right now `WordUpdateHandler.invoke` finds the position to update with `words.indexOf(selectedWord.value)`. `indexOf` compares with `equals`, so when two entries in `words` are equal (probably the same text and other fields), it always returns the first one. The tapped word is ignored, and `onWordUpdated` gets the wrong index. I'll switch to `indexOfFirst` with a reference check (`===`) against the selected value. That finds the instance the user actually tapped. An absent or null selection still gives -1, which is passed on as before. The early return with the toast before the lookup stays as it is.

The edit screen now keeps the selected word and the dialog flag as `mutableStateOf<Any?>`, and its `onWordUpdated` callback returns `Any?`. So the constructor types for `onWordUpdated`, `selectedWord` and `showDialog` need to widen to match. A test should build a list with two equal but distinct words, select the second, and check that index 1 is passed. A second case should check that a null selection passes -1.